The section actions object has nothing for sharing a section, for flipping the section itself into one of the user's magazines, or for prompting a listed user about a group magazine invite once that section is on screen. Screens that show a section need these actions in one place. A flip should be logged with where it came from and any active filter, and the invite prompt should appear only for group magazines.

SectionActions already holds the activity, the section and a private usageFilter, and it exposes things like refreshSection. It cannot share the section, flip the section's own link, or surface a group magazine invite. Share and flip are thin calls into SocialActions: shareSection, and openFlipSheet with the section's meta.sourceURL as the link. I put them here so callers pass only a navFrom string. They do not have to reach for the section and activity themselves. Before opening the flip sheet I log a section/flip event through UsageTracker2.create, setting nav_from and the current usageFilter. I probably need to confirm that the event builder's set accepts a null filter, since usageFilter is nullable. The related change making LessLikeThisOptions take UsageEvent.Filter? suggests nullable filters are expected.

For the invite I want something a section view can switch on when it becomes visible. A small inner class with setActive(active) fits that: it calls GroupMagazineInvites.showPromptIfListed only when active is true, and being inner gives it activity and section without passing them. I expose it as a nullable groupMagazineInvites that is created only when section.isGroup, so non-group sections get null and callers skip it. Callers still need wiring to call setActive. Tests should pin down that non-group sections yield null, that setActive(false) shows nothing, and that flip records nav_from and filter before opening the sheet.